The parameter of Model.setDirection is named `i`, which says nothing about what callers pass in. It actually receives a key code that is matched against the arrow directions. The parameter name should make this obvious, so readers and IDE hints show what to pass without reading the method body.

Today setDirection(int i) compares its argument against Dir.UP, LEFT, RIGHT and DOWN keyCode() in turn and assigns the matching Dir to direction. Anything else leaves direction untouched, as the doc comment states. The behaviour is fine. The problem is only that `i` reads like a loop index. Renaming it to keyCode matches both the comment's wording ("Key codes matching no arrow") and the Dir.keyCode() accessor it is compared with. I considered changing the signature to take a Dir or a key event instead, but that would alter the public contract and touch every caller, which is more than a naming cleanup needs.

A parameter rename in Java does not affect callers, since arguments are positional. So nothing else has to change, and the control flow stays identical. The local name keyCode does not clash with the Dir method call, because Java keeps method names and variable names apart. Existing tests, if any, should keep passing. A small test that passes each arrow's key code and one unmatched code, and checks that the direction stays UP, would confirm the behaviour is unchanged.